When the floating relationship-manager bubble on the taxation tab opens a sheet, the server sometimes sends no buttons. A tap on where the left button sits should then do nothing, and the sheet and app should stay open. Right now there is no test guarding this.

The floating magnet response can come back with is_show true, a video url and an rm_data block that holds only small_page_title, with no button definitions. The sheet that include_floating_rm opens probably still inflates ll_left_button. The handler behind that button probably expects button data to act on. If that data is missing, the handler could dereference null or close the sheet, which would be a crash in this path. I want a test that pins down the no-buttons case. It goes beside the other ServicesJobsTest cases and uses the same home(), backend.respond and host.tap helpers.

The test stubs GET /api/floating_magnet with that minimal payload. It then taps cl_tab_taxation, the floating RM bubble and ll_left_button. Finally it asserts that "Priya Nair, your wealth manager" is still shown, which proves the sheet survived the tap. I check the visible title and not internal state because the user-facing promise is simply that nothing happens. If the test fails, the button's click handler still needs a look to make it ignore taps when no button data is present.